In the key-to-character mapping for the text input, the lowercase offset sits in a cryptically named local, and there is a needless temporary for the Cyrillic letter code. Make this readable for maintainers without changing which character any key press produces.

In keyChar the offset of 32, which turns an uppercase letter into lowercase, is held in a variable called ccx. It is 32 when neither caps nor firstCharPending is set and 0 otherwise. The comments explain the arithmetic, but the name itself says nothing, so a reader has to trace back to see what it means. In the keys 2..9 branch, the sum 1031 + (key << 2) + pressCount + offset is stored in an int c and then cast to char as base. That is one more name to follow with no gain.

I'll rename ccx to lowercaseShift, matching the comment about adding 32 for lowercase, and fold the sum straight into the char cast. The arithmetic and the cast stay the same, so the digit-mode and key 0/1 paths behave as before. The nearby comment is in Russian; I'll leave it alone. A test should check that key 2 on press 1 without caps still yields code 1072, and that with caps or a pending first character the result is 32 lower.